The image picker and camera screens pass their outcomes around as bare numbers such as 105302, 105201 and 103102. These are repeated as ints in activity results and as strings in React callbacks. The same code is written by hand in many places, so one typo or drifted value can quietly break cancel or confirm handling. Each outcome code should be defined once and used everywhere it is needed, with the values unchanged.

In C2ImagePickerAlbumsActivity, cancel() sets result 105302. onActivityResult for request 53 passes only 105302 (cancel) and 105201 (complete) back up and closes. Any other code, such as the grid's back code 105306, leaves the album list open. These numbers also appear in C2ImagePickerActivity and C2ImagePickerModule, and the camera has its own 103xxx set. Nothing ties the copies together, so the filter here depends on matching literals by hand across files. I'll refer to shared constants in C2EventCode (com.meltano.c2.mobile.base.eventCode) and pass them through Integer.parseInt wherever an int result code is needed. The React module sends the same constant straight as its "code" string, so the two forms can't drift apart. The constants are probably best kept as strings because the JS side already expects string codes.

The behaviour must stay the same. Cancel and complete still close this screen, back still doesn't, and the modal transition still follows finish() in cancel(). The other picker and camera files have to switch over in the same step. A test should check that cancel and complete results from request 53 are passed on unchanged and that the back code is ignored. It should also check that each parsed constant equals its old literal.